The if tag still uses the old names for the string helpers, the runtime exception type and the expression parser, so it no longer fits with the rest of the script engine. That breaks the build, and the else and elseif support cannot sit on top of it. The if tag needs to use the current names while behaving exactly as before. Operator matching stays lowercase. A blank exp still counts as false, and parse and eval failures keep their error text. Without this, conditional branching in scripts cannot be built or shipped.

The if tag today stores its operator through StringUtil.normalize and declares ScriptException on execute, evaluateCondition and the static evaluate. It also catches ScriptException so it can hand the error to carContext.handleError. For exp it parses with Expression.parse(expression, 1) and evaluates with a null callback. It then reads the result through StringUtil.toBoolean and falls back to a not-blank check when that throws ConversionException. The rest of the engine now uses different names. The import directive works with TagNode, TagException, TagDefinition and ProviderException, and the expression parser is ScriptExpression. The if tag is left pointing at names that are gone.

The immediate need is the new BranchTag. It extends IfTag and overrides evaluateCondition with throws ProviderException. That override only compiles if the parent's evaluateCondition declares ProviderException or a supertype of it, so IfTag has to move to ProviderException. I'm making it a straight rename and not a behaviour change. I will not wrap ProviderException inside a ScriptException or keep both names side by side. BranchTag relies on the inherited evaluate path and the cache, so IfTag should stay the single place where that logic lives.

ScriptExpression.parse also returns null for blank text and takes the same flags argument, with 1 documented as the form IfTag uses. Its evaluate also accepts a callback it ignores. The parse-and-evaluate calls can therefore keep their shape with only the type name changed. The two TagException messages, "Cannot parse expression: ..." and "Failed to eval expression: ...", keep their wording. They switch only to StringUtils.describeError. ExpressionException and ConversionException keep their names, so those catch clauses stay as they are.

Some things need checking around this. evaluate throws TagException while declaring ProviderException, so TagException must be a ProviderException or unchecked. The import directive's usage suggests that, but I'll confirm it. carContext.handleError must accept a ProviderException. The ScriptTag and ChainedTag interfaces probably declare execute, and their signature has to match. StringUtils.normalize must still produce the lowercase forms compare and evaluate expect, such as "equalsignorecase" and "notnull". If it only trims, operators written in mixed case would stop matching, so I'll look at its implementation. Any caller that catches ScriptException around IfTag.evaluate or execute needs the same update, and the compiler will point them out.

On edge cases, the flow stays the same. A blank evaluated exp leaves success false and caches nothing. A parse failure throws before anything is cached, so the next run retries. A null tree leaves success false. A non-boolean result such as plain text is true when it is not blank. The setPosition call before enterTag stays, so errors still report this tag's source position.

A test should pin down that behaviour through the renamed types. It should cover an exp that compares numerically, like 1 < 2, and one that yields non-boolean text and counts as true. It should check that a blank exp is false and that a malformed exp raises TagException with the "Cannot parse expression:" prefix. It should also show that an uppercase operator attribute still matches after normalization. Finally, an if followed by an elseif and an else should show BranchTag inheriting the condition path, with else having no attributes and always running when reached.